In BookShelfPresenter, several parameter names say the wrong thing. getsign takes its second argument as "mobile", yet the value is stored and sent as the sign token, and a comment has to explain this. The chapter-update callback names its result as if it were a books list. Names should match what the values are, so readers stop misreading the code and the comments explaining the mismatch can go. Behaviour must not change.

Today getsign(String userID, String mobile) stores userID in signUserId and mobile in signToken, then calls start(19). The field comment and the method comment both exist only to say that "mobile" is really the token. The chapter-update BiConsumer names its ListAckBase<BookChapterUpdate> argument booksBeanListAckBase, which reads like a books response and was probably copied from a neighbouring callback. I rename the parameters to userId and token, which lets the getsign comment go. I reword the field comment so it refers to the token parameter. I rename the callback argument to chapterUpdateListAckBase.

This is a rename inside the method and the anonymous class only. I keep the fields signUserId and signToken and the start(19) call exactly as they are. Java binds arguments by position, so callers of getsign still compile. I should still check the call sites to confirm they really pass a token in the second position, because the old name hints some caller may be passing a phone number. The same cleanup is happening in the other presenters and fragments. No test should need to change. At most, one that calls getsign should show that the second argument still ends up as signToken.